On the vehicle selection screen the search box does nothing: typing into it leaves the vehicle list unchanged, so a driver has to scroll the whole fleet to find their car. Typing should filter the list to the matching vehicles, for example by model, ignoring letter case, so the right vehicle can be picked quickly before confirming.

Right now `SelectVehicleFragment` attaches an empty lambda to `inputSearch` through the core-ktx `addTextChangedListener`, so nothing reacts to the text. `ChangeDestinationTextWatcher` already has a kind 3 for this case: it filters a `SelectVehicleFragment`'s vehicle list by the typed text. It probably handles case through its `Locale` import, but I still need to check. Reusing it is better than writing a second filter inline in the fragment. The watcher needs to reach the fragment's `viewModel` and `adapter`, so both have to stop being private. Kind 3 does nothing in `onTextChanged` and does its work in `afterTextChanged`. Since `loadVehicles()` runs on every view creation, I should check how a reload and leftover search text interact.

I also want to cut the watcher down to kinds 1 and 3. Kinds 0, 2 and the SearchView fall-through pull in unrelated types, and nothing in the app constructs them. The test should wait for the list to hold 4 vehicles, set the search text to "vITo", and assert that exactly 1 item remains. It should then click position 0 and confirm, which pins down both the filtering and the case-insensitive match.